The nearby-location request for a city and its sibling request classes are hard to read and maintain. They return a stream type with an unclear name, e_2, call the driver API through a one-letter method, b, and override a hook called createObservable2. I want these use cases expressed in plain RxJava Observable terms, with descriptive API method names, so callers and reviewers can tell what each request does. Behaviour must stay exactly as it is.

CityNearbyRequest takes a transformer typed as ObservableTransformer and extends TransformedSource. Its createObservable2 override reads "param:city_id", "param:lat" and "param:long" from the map, casts them to Int, String and String, and passes them to DriverApi.b. If the map is null it returns e_2.e { createError() }. The roles of e_2, its e factory and b can only be guessed from how they are used. I'll return io.reactivex.Observable and use Observable.error with the same lazy createError() supplier. The override becomes createObservable, the transformer parameter becomes Transformer, and the API call becomes getLocation. I'm keeping the map-based plumbing and the casts rather than adding typed parameters, because the other request classes follow the same shape and this is meant to be a rename, not a redesign.

This only compiles if the rest changes with it. TransformedSource probably has to declare createObservable with an Observable return type and accept a Transformer. DriverApi has to expose getLocation. The sibling requests (MobileRequest, TokenRequest, ForgotPasswordRequest, PagedListRequest, VerifyCodeRequest) need the same treatment, and any other TransformedSource subclasses need a look.

Edge cases stay the same. A null map emits createError() without touching DriverApi, and a missing or wrongly typed key still throws at the cast. A test should check that createRequest forwards cityId, lat and long to getLocation in that order, and that createObservable(null) emits the error without calling the API.